SeatModel can only travel as a Parcelable today, but it also needs to be usable wherever a java.io.Serializable is expected. Making that possible must not break the screens that already hand the selected seat to the next activity through an Intent extra.

Right now SeatModel implements only Parcelable. CheckInActivity, EmployeeSearchUtil and TeamCalendarUtils each build a seat and call intent.putExtra(BundleConstant.SELECTED_SEAT, seatModel), which resolves to the Parcelable overload. Once SeatModel also implements Serializable, Kotlin sees two equally specific overloads, Parcelable and Serializable, and the call no longer compiles because it is ambiguous.

I'll cast to Parcelable at each of those three call sites rather than switching them to Serializable. That keeps the wire format the receiving activity probably reads with a getParcelableExtra-style call, and it avoids slower Java serialization on a hot path. I should search the rest of the project for any other putExtra or putParcelable call that passes a SeatModel and would hit the same ambiguity. The KDoc on teamMateEmpGuid says it is "neither parcelled nor serialized". That becomes wrong, because Java serialization will now carry any non-transient field, so I'll reword it to say the field isn't exposed to Gson.

A test should check that the extra still comes back as a SeatModel through a Parcel round trip. It should also check that teamMateEmpGuid is still dropped on that path.